In OnlineService, the Runnable that sends the periodic online heartbeat is named headerBeatRunnable. That name is misleading: the task is a heartbeat, not anything to do with headers. Rename it to a name that says it is the heartbeat. Runtime behaviour should stay exactly as it is now.

The service keeps a Runnable field named headerBeatRunnable. onStartCommand removes it from the handler and posts it again after 1 ms, so restarting the service leaves only one heartbeat chain. onDestroy removes it when the service goes away. The Runnable body reads the user id through SharedPreferenceUtil.getUserId(mActivity) and probably sends the online ping. "headerBeat" looks like a misspelling of "heartbeat", and anyone searching for the heartbeat logic will not find it under that name.

I'm renaming the field to heartbeatRunnable everywhere it appears: the declaration, the null checks and removeCallbacks in both onStartCommand and onDestroy, and postDelayed in onStartCommand. This is a pure rename. The remove-then-post order, the 1 ms delay, and START_NOT_STICKY stay as they are. The field is private, so nothing outside the class can reference it. I'll still search the project for any comment or string that mentions the old name. There is no new behaviour to test, but a build confirms no reference was missed.